The tip-window listeners are typed with names that hide what they do. FinishListener says it implements MessageHandler6, points back to a TimeLimitManager, and takes a HyperlinkNode. Rename these across the codebase so that the types say what they are, with no change to behaviour.

FinishListener implements MessageHandler6 and keeps a reference to TimeLimitManager. From that owner it gets game, and when it is invoked it resets the world state and clears the match state. Its mouse-event overload forwards to the link overload with a null cast to HyperlinkNode. The owning class actually holds the tips and hands them out, so it is being renamed to ParentWindow. The handler interface becomes LinkListener and the link argument type becomes EventArgs. This is a rename only, and the body logic stays identical.

Because both handle overloads share the name, the null cast has to name the new type, otherwise no handle overload accepts the call. FavoriteTagListener needs the same edit, along with the other owner users such as the deathCam field in Colors. Other implementers probably need a look too. A test should check that invoking either overload still resets and clears the state.